Only PlayaTest clears FileProvider's cached roots before each test, through reflection in its own setUp. Any other Robolectric test that shares files through FileProvider can pick up roots cached for an earlier test's files folder and fail for reasons unrelated to its subject. The cleanup should happen in the shared preparation that every test already runs.

PlayaTest's setUp calls Host.prepare() and then reaches into FileProvider's private static sCache by reflection and clears it. The comment gives the reason: FileProvider keeps its roots per authority in a static map, while each Robolectric test gets its own files folder, so a cached root would point at a folder that no longer exists. The fix belongs to the environment rather than to one test class. Host.prepare() already sets up MediaPlayer and AsyncTask behaviour for every test, so I'll move the clearing there and document it next to the other notes.

In Host, the reflective calls throw checked exceptions that prepare() does not declare. I'll catch ReflectiveOperationException and rethrow it as an AssertionError, so a renamed field fails loudly instead of being skipped. PlayaTest then no longer needs its FileProvider, Field and reflection code. Its Map import probably stays, since setUp still fills answers. A check worth adding is that two tests in a row, each resolving a FileProvider URI, both get paths under their own files folder.